The screen smoke test starts every activity and checks that it inflates its layout. Today it runs those screens without storage permission, so screens that keep answers in their local database run in a state the real app never sees. Circle screens are also opened without naming a circle, unlike their real callers. The test should start each screen the way the app really does, so that its failures mean real breakage.

In eachScreenInflatesItsLayout I loop over SCREENS, resolve each class under com.bm.recruit.mvp.view.activity, build an intent with per-screen extras, and record failures. Two gaps make screens fail for reasons the real app never hits. First, the application has no WRITE_EXTERNAL_STORAGE grant. Screens keep their answers in the local database through BaseActivity's liteOrm, and that database probably depends on storage being granted. So I grant the permission on the application's shadow once, before the loop, rather than per screen. Second, the Circle screens expect a circle id extra. Without it they are opened for no circle at all.

For the circle id, I would rather not list every Circle screen by hand. I match on the name starting with "Circle" and on the class declaring a CIRCLEID field. I then put "1" under key(c, "CIRCLEID"), the same helper already used for CIRCLETYPE and DATA. The value 1 points at the seeded circle, which I expect exists in the fixture data; I still want to confirm that. A Circle screen without that field gets no extra, which keeps the check from failing on screens that do not take an id. The test should then show these screens inflating without being listed as failed.